In the network ask list screen, questions filed as complaints (投诉) and suggestions (建议) end up in each other's category. The two type codes sent for these buttons are reversed relative to what the backend expects. Each choice should be recorded under its correct type.

In the click handler, tapping the complaint button (tvTypeTs) highlights it and sets typeAsk to "4", and tapping the suggestion button (textview_type_jy, tvTypeJy) sets typeAsk to "3". The backend's mapping is probably "3" for complaint and "4" for suggestion, so each request goes out labelled as the other type. The highlighting and text colour are fine. Only the stored code is wrong.

The fix is to swap the two literals in these two cases, with resetType and the styling left alone. I considered adding named constants, but for a mismatch this small a direct swap is clearer. Other places that read or write typeAsk still need a check for the same reversal: the list filter, the display labels, and any other screen that posts questions. Those related files may need the same correction. A test should confirm that selecting complaint produces "3" and selecting suggestion produces "4" in the submitted or queried parameter.